The example host never supplies credentials for data sources, so verifying credentials against a database such as MySQL cannot succeed. I want to run the example against a real database by setting the user name and password as the system properties reveal.DB_USER and reveal.DB_PASSWORD. When reveal.DB_USER is unset, the host should behave as it does now and send no credentials.

Today HostExample sets up the engine with a header-based user context provider, the local files folder, the export tool path and the stub JS file. It has no authentication provider, so every data source request goes out without credentials. A MySQL source fails as soon as the server wants a login. I will add an auth provider lambda through setAuthProvider. It returns null while reveal.DB_USER is unset. Otherwise it returns an RVUsernamePasswordDataSourceCredential built from that user and reveal.DB_PASSWORD, which defaults to an empty string. I considered a per-data-source map or a config file, but the example only needs one login for all sources. I read the properties on every call, not once at startup, so a test can change them between requests without restarting the server. The class Javadoc that lists what the host wires up also needs a sentence about this.

In HostExampleTest, the new test posts a MySQL source on 127.0.0.1:3306 to the verifycredentials endpoints. With user root and a wrong password, it should get verified false and an errorMessage containing "Access denied for user 'root'". With an empty password it should get exactly verified true. So the test probably depends on a local MySQL root account with no password. The stop method clears reveal.DB_USER so later runs start with no credentials.